The delete-vehicle confirmation binding, and several sibling binding classes, are written against names that do not line up with the androidx data binding and lifecycle libraries. They use imports such as `r_2`, `s0_2` and `x0_2`, and single-letter methods such as `d()`, `i()`, `l()` and `s()` in place of the framework's hooks. The classes therefore cannot build against the real libraries or take part in the binding lifecycle. They should use the standard data binding, LiveData and text adapter APIs, so that the confirmation dialog shows the plate and name again and updates when the vehicle changes.

The binding class inflates the delete-vehicle confirmation layout and maps 9 views through a static helper on `r_2`. On each pass where any of the 7 mask bits are set, it shows the vehicle's license plate in `tvTitle` and its name in `tvDescription`. A `long` dirty mask drives it. Bit 4 is set by the constructor's `i()`, which replaces the initial -1. Bit 2 is set when a view model arrives through `s()` with variable id 4. Bit 1 is set from `l()` when local field 0 reports field id 0. `d()` copies the mask, clears it under the lock and refreshes both texts if any of the 7 mask bits are set.

The problem is that none of these names exist on `ViewDataBinding`, `LiveData` or `MutableLiveData`. `d()`, `i()`, `h()`, `l()` and `s()` carry `@Override`, but they correspond to `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The calls `t`, `n`, `c` and `.d()` stand for `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged` and `getValue`. The text adapter import is also unclear: `app.binding.TextBindingAdapter` should become `androidx.databinding.adapters.TextViewBindingAdapter`. Until these match, the class does not compile against the library, and the framework cannot call into it.

I want a straight mapping onto the library API, not a local shim layer that keeps the short names and forwards them. A shim would add indirection in every binding class and still leave the overrides disconnected from the real base class. Renaming keeps the bit layout, the masks and the null handling exactly as they are. The only risk is getting a signature wrong.

That risk is real in one spot. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `l()` declares `(localFieldId, fieldId, object)`. The body refers only to parameter names, so reordering the declaration keeps the logic of returning false for any localFieldId other than 0 and setting the bit only for fieldId 0. Getting the order wrong, though, would either fail to override or swap meanings. `mapBindings` also takes a leading component argument, and I pass null there, the same as the other nulls. In `executeBindings` the holder is typed as `LiveData`, but `onFieldChange` casts the object to `MutableLiveData`. I should check what `getVehiclePresentation()` actually returns so that the cast cannot fail. I also update the comments that mention `i()` so they name `invalidateAll()`.

The same renames need to reach the sibling bindings. `VerificationCodeBinding2` also needs its constructor split so that `mapBindings` runs in a delegating `this(...)` call. `WalletItemBinding2` and `EnterEmailBinding2` already delegate through a `this(...)` call and need only the renames. Their `ClickHandler` imports move to `callback.ClickHandler`. The remaining binding classes in the project probably need the same sweep, and I still need to look through them.

A test should inflate the layout and construct the binding. It should then set variable id 4 to a view model whose vehicle presentation holds a known plate and name, run the pending bindings, and assert that `tvTitle` shows the plate and `tvDescription` shows the name. Posting a new value should update both texts through the LiveData registration. A null view model or a null value should leave both texts null without crashing. `setVariable` with any other id should return false. `hasPendingBindings` should be true right after `invalidateAll` and false once the bindings have executed.